The touch-fade effect crashes on devices running API 11 through 15. On those versions the listener takes the property-animation path, and that path relies on features that only exist from API 16. Devices in that range should instead fall back to the legacy fade, so a press and release fades without crashing on every supported version.

Right now onTouch sends only SDK_INT < 11 to the view-animation branch, where an AlphaAnimation with fill-after holds the faded state. Everything at 11 or above takes the newer path. That path probably uses withEndAction and View.setBackground, and both arrived in API 16 (JELLY_BEAN). The API 11 cutoff came from the availability of property animation, but the real dependency is later. I want the legacy branch to cover everything below JELLY_BEAN in both places that check the version: ACTION_DOWN, and the shared ACTION_CANCEL/ACTION_UP case. Using the named constant makes the reason for the bound clear. I prefer this to splitting out a separate 11–15 path built on property animation without withEndAction. The fill-after fallback already works, and one threshold keeps the down and up paths consistent.

Comments need updating to match. That includes the javadoc of TouchEffectAnimationListener, which describes itself as the pre-API-11 counterpart of RestoreColorRunnable. Other call sites that branch on the same version should probably get a look too. A test should pin down that SDK levels 11–15 take the AlphaAnimation path on both press and release, and that 16 and above take the other path.